The platform-view factory for "camera_widget" uses types and helpers with unclear short names (c_2, p_2, l_2.e) instead of the Flutter plugin API. The plugin and camera view are being moved to the real Flutter types, so the factory must accept and pass on a real BinaryMessenger. It also needs to become readable. Behaviour should stay as it is today.

Today the factory stores a messenger typed as c_2 and hands p_2.a to the PlatformViewFactory constructor as its creation-args codec. It null-checks the constructor's messenger and create's context through l_2.e. create builds a CameraView with the stored messenger, the context, the view id and the raw args. Nothing says what these short names are. The plugin now passes flutterEngine.getBinaryMessenger() into this factory, and CameraView's constructor takes a BinaryMessenger, so the factory has to take and store a BinaryMessenger as well. Otherwise the pieces no longer fit together.

I map each name to the API it plays the part of. The messenger becomes BinaryMessenger, the codec becomes StandardMessageCodec.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. I could drop the checks or switch to Objects.requireNonNull, but the plugin and BarcodeAnalyzer keep using Intrinsics, so I stay consistent with them. A test should register the view and check that create returns a CameraView bound to the shared messenger. It should also check that a null context fails with the "context" parameter name.